The payment screen turns on WebView remote debugging in every build on Android 19 and up, so shipped release apps leave the payment gateway page open to desktop dev-tools inspection. Debugging should stay available while developing and be off in release builds.

In PayuZaActivity, before the auto-submitting form is loaded, the code checks Build.VERSION.SDK_INT >= 19 and calls setWebContentsDebuggingEnabled(true). That value is hard-coded, so every release build allows inspection. The call is static and applies to the whole process, even though it is made through the webView instance. Once it runs, any WebView in the app is inspectable for the rest of the process, not just this one.

Deleting the call would cost developers a useful way to inspect the gateway redirect. So I tie it to BuildConfig.DEBUG from com.galridex.learn.reader. I need to confirm that this is the app module's generated BuildConfig and not a library's, because a library's DEBUG flag can differ from the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE at runtime would also work, but the compile-time flag is simpler. The SDK guard stays as it is. A test should confirm that a release variant leaves content debugging disabled and a debug variant enables it.